The view-id tables in the data-binding classes, ImagePickerBinding among them, map raw integers to slots. Nobody can tell which view a number refers to, and the mapping silently breaks when resource ids shift. These entries should name the views through the app's R class so they are readable and stay in sync with the layouts.

In ImagePickerBinding the static block fills sViewIds with four literal ids for slots 3 to 6, the views that carry no expressions. Slot 0 is the root, and slots 1 and 2 are the labels found by their tags. The literals are resource ids baked in at some point. They say nothing about which view each slot holds, and they would point at the wrong view, or none, if the resource table were regenerated with different values. I resolve them to their symbolic names: leftFrame, leftImageView, rightFrame and rightImageView in com.braderel.android.R. I import that R so the entries read cleanly. I don't fully qualify each one, though some other bindings already use the qualified form.

Slot order and the mixed ids.put / sViewIds.put calls stay as they are, because they alias the same array. The same cleanup applies across the sibling binding classes. Some literals there probably still need their names looked up before they can be converted. A test should inflate the image picker layout and check that slots 3 to 6 bind to the left and right frames and image views in that order.